Several helper methods still wrap option lookups and other values in explicit casts the compiler no longer needs: String, Integer and Boolean casts on retrieveOption results, and a Number cast around a Float. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. Related classes have the same leftover casts on builder fields and a double cast through Object. The code should read as plain typed lookups with identical behaviour: the same defaults, the same NaN fallback in the brush merge, and the same boxing and unboxing.

Today getStringOption, getIntOptionOrMinusOne, getBooleanOption, getIntOptionOrZero and getIntOptionZero each take the result of retrieveOption and cast it to String, Integer or Boolean. The int and boolean methods then rely on unboxing. In the brush merge, when end.getAlpha() is NaN, the start alpha is boxed with Float.valueOf, cast to Number, and read back with floatValue(). Each of these casts is redundant. retrieveOption probably returns the value type carried by its typed option key, and Float is already a Number, so the casts change nothing.

I plan to drop the casts and leave the calls, arguments and defaults exactly as they are. Another approach would be to change the return types or unwrap values by hand. That would touch callers for no gain. Plain cast removal keeps each method's signature and runtime behaviour. The int and boolean methods still unbox implicitly, so a null stored value still throws a NullPointerException, just as it does with the explicit cast. The NaN branch still falls back to the start alpha, and the brush still comes from range.brush. One thing needs a look. The doc comments mention a ClassCastException and "the Integer cast and unboxing". Without the explicit cast, those comments may describe the code less precisely, and with a typed return the failure point may move out of these helpers.

The same cleanup applies elsewhere. In RequestConfig, the String, Boolean and Integer casts on builder fields go away, while the ActivityResultCallback cast on platform stays. In TokenMappingConfigs, (Boolean)(Object) becomes a single (Boolean), because getValue still returns something that needs that cast. Other call sites with the same pattern probably deserve the same treatment, but I only remove a cast where the source type already matches the target type. Otherwise compilation would break.

Since behaviour must not move, tests should pin down the following. Each getter returns its default (-1, 0, FALSE, or the given string) when the option is unset, and returns the stored value when it is set. The brush merge uses the start alpha only when the end alpha is NaN. A null boxed value in an int getter still throws a NullPointerException.